On a TV-sized screen, opening a movie's options, pressing Play and then pressing Back to return can throw an uncaught exception in the background. The live controls keep refreshing their date line every second even after their view has been taken down for the player screen. Returning from the player should leave the app without any stray crash, and a test should guard this.

Right now LiveControllerFragment starts a TickerFlow with a one-second period and collects it in the fragment's own lifecycleScope. Each tick writes the formatted date into binding.dateView on the main dispatcher. The fragment's lifecycle lasts longer than its view. When the player screen takes over, the view is destroyed, but the fragment stays alive, so the ticker keeps running and touches a binding that no longer belongs to a live view. That probably explains the uncaught exception after going into the player and coming back. The fix is to collect the ticker in viewLifecycleOwner.lifecycleScope. The clock then stops when the view goes away and restarts when it is recreated. I am not guarding binding access with null checks inside the tick, because that would leave a pointless ticker running. Other collectors in this fragment may have the same problem, so they still need a look.

The test in MovieScreensTest needs the television qualifier, so the live controls are probably laid out as they are on a TV. It installs a default uncaught-exception handler that records every throwable. It opens options for "The Long Road", clicks Play, idles, presses KEYCODE_BACK, and idles again. It restores the previous handler in a finally block and asserts that the list of recorded exceptions is empty.